When the VIP reserve fragment comes back from the back stack, it stops receiving EventBus events, because the view is recreated but the subscription is gone. Separately, cancelling a pending request makes the callback call itself forever instead of cancelling anything. Both should behave correctly.

The fragment registers with EventBus in onCreate, and the comment says the unregister is paired with onDestroyView. When the fragment goes onto the back stack, onDestroyView runs and unregisters, but onCreate does not run again when the view is rebuilt. So after returning, the fragment is silently unsubscribed. Moving the registration into onCreateView matches the lifecycle of the unregister. I keep the isRegistered guard because EventBus rejects a second register. I register before initView and initListener, in case anything they do triggers events. A test should go to the back stack and return, then check that events still arrive.

The cancel(Request request) override in the anonymous callback calls cancel(request). That resolves to the override itself, so it recurses until the stack overflows. Calling request.cancel() does what was meant.